Multi-value fields in the T24 type classes are too fragile. If one element of an array such as rcRoleType, rcHolderName, rcAddress or another multi-value field is not a plain JSON string, for example a number, a null or a nested object, parsing of the whole object fails. Every structured field is then lost and the entire input goes to the fallback path. One odd value in one field should not cost the caller all the other fields. I want each array element read leniently, so the remaining fields still parse normally. This should hold the same way across all the generated type classes.

In RcRoleTypeClass, each multi-value field is handled the same way. A DynTreeWalker is built from object.optString for the field. Then, if optJSONArray returns an array, the code loops over it, calls array.getString(i) and adds a new DynTreeWalker for each element. The comment in the loop says it outright: an exception there sends the whole input to the fallback below. With org.json, getString probably throws a JSONException whenever the element is not a string. So an array holding a number, a JSON null or an object aborts parsing for every field, not just the bad one.

One option is a try/catch around each element, or around each field's loop, that skips bad entries. That adds noise to every class, and it silently drops values. optString(i) already returns a string for any element. For null it is most likely the empty string, and otherwise probably the value's text form. The callers only need a String to pass to DynTreeWalker, so switching getString to optString is the smallest change that keeps the loop shape and keeps the data. Well-formed string arrays give the same strings as before. The top-level optString calls and the optJSONArray checks are already lenient and stay unchanged.

The same pattern appears in many sibling classes: HideActivityClass, BnfAccountStatusClass, CoolingWaiveClassClass, ValueDateClass, PaymentTypeClass, OwnerTypeClass, IoOperationClass and others. They all need the same edit so behaviour is consistent. Other getString call sites should still get a look. A test should feed an array mixing strings, a number, a null and a nested object into one field. It should check that the other fields still parse, that the fallback is not taken, and that the odd elements become walkers with their text form, or the empty string for null. It should also confirm that plain string arrays come out exactly as they do today.